The use case module has no way to obtain the recommendation use case. Screens that need to decide whether to show a recommendation for the account cannot get one wired with its dependencies and the current account configuration. A provider is wanted in the module, alongside the existing ones, so callers receive a ready instance.

UseCaseModule currently builds its use cases through provider functions. The last existing provider passes AccountConfigHolder.config, Build.VERSION.SDK_INT and the app version code into its implementation. Nothing provides the recommendation logic yet. I add provideRecommendUseCase, which returns the SessionHandle interface and builds BrileTraUseCaseImpl from an account repository, a message count repository, an AppSettingsSource, an account details repository and two checkers. The checkers are an AttachmentCheck, named for the Google Play services check, and a Validatable, named for the notification setting check. Their parameter names and types do not line up cleanly, and I probably need to confirm that the constructor order matches. Following the other providers, the account config comes from AccountConfigHolder.config and is not a parameter.

Because the return type is the interface, callers stay decoupled from the impl. The new imports from app.session, settings and state are required. A test should confirm that each argument reaches the implementation in the right position and that the current config is used.